The city-management and city-choosing screens keep areas, names and ids in raw lists. Every read needs a manual cast to Area or String, and nothing stops a wrong element type at compile time. I want these lists typed so reads need no casts and mistakes surface as compile errors.

In the swipe-to-delete callback, onSwiped reads the swiped city from the activity's cities list, which is a raw ArrayList. Each read is cast to Area: once for the removed item and once when the first remaining city becomes current. The cast is only there because the field has no element type. I could drop the cast in this one spot by keeping the raw type and suppressing warnings. That would only move the problem, so I'll declare cities as ArrayList<Area> and cityIds as ArrayList<String> on CityManageActivity, which needs the Area import there.

Once the fields carry type parameters, the same cleanup should reach ChooseCityActivity. Its searchResults, areaList and nameList reads in SearchResultAdapter, SearchResultClickListener and CityItemClickListener lose their casts, and those listeners no longer need their Area import. I still need to confirm that whatever fills these lists, probably AreaSelector and AreaNames, returns matching generic types, or the build will fail. Behaviour shouldn't change. I'll check that deleting the current city still promotes the first remaining one and the snackbar still shows the deleted name.